InfoModel's bind hooks cast their already-typed ReferralInfoView parameter back to ReferralInfoView. The casts do nothing except produce redundant-cast warnings and clutter, and they make the code look as if the parameter's type were uncertain. Remove the noise without changing behaviour.

In both handlePostBind and handlePreBind, the parameter obj is already declared as ReferralInfoView. Each method still assigns it to a local holder through an explicit (ReferralInfoView) cast. That cast is a no-op at compile time and at runtime, so the compiler and linters flag it as redundant. Nothing about binding depends on it. handlePostBind goes on to call validateStateHasNotChangedSinceAdded and then holder.getBinding(). handlePreBind does the same validation with its own message.

I could inline obj and drop holder entirely. Keeping the holder local and just removing the cast is the smaller edit, and it leaves the rest of each method body untouched. No edge cases arise: a null obj behaves the same either way, and there is no widening or narrowing involved. No new test is needed beyond the existing bind tests still compiling and passing. Other model classes probably have the same pattern and are worth a look.